The animated WebP decoder, the drawable decoder and the drawable loader use placeholder parameter names such as `o`, `i`, `i2`, `list` and `context2`. The doc comments repeat those names, so a comment like "i, i2 and options go to DefaultOnHeaderDecodedListener" tells a reader nothing. Anyone reading these classes has to trace call sites to learn which integer is the width and which is the height, or which context supplies the resources. The parameters should have descriptive names, and the comments should use them. Behaviour must not change in any way.

In `AnimatedWebpDecoder`, the two nested `ResourceDecoder` implementations each take `Object o`, cast it to `ByteBuffer` or `InputStream`, and pass `i` and `i2` to the outer `decode`. The outer `decode` forwards them to `DefaultOnHeaderDecodedListener`. The constructor takes `List<ImageHeaderParser> list` and stores it in `parsers`. The field name already says what the list is, so the parameter name lags behind it. The pattern from `ResourceDecoder.decode(Object, int, int, Options)` is probably width then height, and the listener takes them in that order. So `width` and `height` fit, and `source` describes the object being decoded. `DrawableDecoder` has the same shape and gets the same names, which keeps the implementations consistent.

In `DrawableLoader.getDrawable`, the existing comment already explains the roles. `context` is used only for the package-name check, and `context2` supplies the resources and is the one wrapped in the theme. That makes `targetContext` the natural name, and the int is the resource `id`. I am deliberately leaving `context` as it is, because the comment defines it precisely. I am also leaving locals like `unused`, `unused2`, `lock` and `typedValueCache` alone, because this is a naming pass on parameters and not a restructuring. Extracting helpers or removing the unused `lock` and `typedValueCache` locals would muddy what should be a zero-behaviour change.

Comments that mention the old names have to move with them. That covers the Javadoc on the outer `decode` and the comments in `getDrawable` about wrapping the theme, falling back to the context's own theme, and loading through the other package's context. Parameter names are not part of the Java call signature, so callers need no edits. Kotlin cannot call Java methods with named arguments, so Kotlin callers are no exception. Overrides don't have to match the interface's parameter names. Still, it is worth checking how `ResourceDecoder` itself names them and aligning with it if it differs.

Since nothing functional changes, a test only needs to confirm that behaviour is unchanged. An animated WebP buffer should still be handled and decoded through both the `ByteBuffer` and `InputStream` paths, with width and height reaching the listener in the same order. `DrawableDecoder` should still return null for null input and accept everything. `getDrawable` should still rethrow `IllegalStateException` when both contexts share a package name.